The speaker-layout adapter's reactive wiring is close to unreadable. It is built from opaque calls like `wd.a_2()`, `disposable.b(...)`, `Observable.c(...)`, `.i(...)`, `.n(...)`, `.l(e.c)`, `ae.f_2.e` and `disposable.d()`. No one can tell at a glance which operators run, which threads they use, or what happens on detach. The neighbouring composite-view classes are moving to standard RxJava 3 names, so this adapter now stands out. Please express the same behaviour in standard RxJava 3 terms: pairing config with gallery users, throttled swipe paging, and ending both subscriptions on detach.

Right now the adapter holds a container made by `wd.a_2()` and registers two subscriptions in `init` through `disposable.b`. The first comes from `Observable.c`, which pairs `trackConfig()` and `trackGalleryUsers()` into a `Pair`. It stores both values and calls `update()` only when `currentMode` is Speaker. The second takes `trackSwipeData()`, passes it through `.n(300, TimeUnit.MILLISECONDS)` and `.l(e.c)`, and pages tiles on Speaker-mode swipes. Both handlers pass `ae.f_2.e` as the error consumer. On detach, `disposable.d()` ends them. The names are unclear, and `import oe.e` exists only to reach `e.c`.

The goal is readability and consistency, not a change in behaviour. The sibling gallery adapter, the composite adapter and the gallery tile view are all moving to `CompositeDisposable`, `BehaviorSubject`, `Observables.combineLatest` and `Functions.ON_ERROR_MISSING`. So here I map each call to its standard counterpart:
- the container becomes a `CompositeDisposable` with `add`
- the pairing becomes `Observable.combineLatest` with the same pairing lambda
- `.i` becomes `subscribe`
- `.n` becomes `throttleLatest` with the same 300 ms window
- `.l(e.c)` becomes `subscribeOn(Schedulers.io())`
- the error consumer becomes `Functions.ON_ERROR_MISSING`

`Functions` sits in an internal package. I'm following the sibling files so the codebase stays uniform rather than adding a local error consumer here.

I could use the Kotlin `Observables.combineLatest` helper as the gallery adapter does. With only two sources and an explicit `Pair` combiner, though, the core `Observable.combineLatest` stays closer to the current code and reads just as clearly.

On detach I call `clear()` instead of `dispose()`. The comment says detaching ends both subscriptions, and `clear()` does that. It also leaves the container reusable if the adapter is ever reattached. Whether anything relies on the container being permanently disposed is something I should still check.

Threading needs care. `subscribeOn(Schedulers.io())` only controls where upstream subscription happens. `throttleLatest` emits on its own scheduler, so the swipe handler probably does not run on the main thread. That matches the current chain if `e.c` really is the io scheduler. I should confirm this, and also check how `scrollMinus` and the other paging calls touch views from that callback. I'm not changing that behaviour here.

The other composite-view files move to the same names at the same time. `CompositeAdapter`'s tracker methods now return standard `Observable`s backed by `BehaviorSubject`, so the types line up.

A test should pin down four things:
- a config and a gallery-user emission produce one combined update, and `update()` runs only in Speaker mode
- a burst of swipes inside the 300 ms window collapses to the latest one
- non-Speaker swipes are ignored
- after the cleanup call, neither new configs nor swipes reach the adapter